The moment-request callback updates its LiveData through an unclear single-letter method, `k`, so a reader cannot tell how results and sensitivity flags reach observers. Use the standard LiveData API by name, so this callback reads like the rest of the code and is easy to maintain.

In ViewModelCallbackLambda, handleResponse, the sensitivity branch and case 4 write to `viewModel.resultState` and `viewModel.loadState` through `k(...)`. Its name says nothing about its behavior. The other call sites that use it in the same places, from response callbacks, probably mean it is LiveData's background-thread `postValue`. Related code such as MomentPreviewClickListener, CompressImagesLambda and the q_2 lambda is being moved to `postValue` and `value`, so this class should follow the same convention. I keep `postValue` instead of switching to `setValue`, because these callbacks may run off the main thread.

Nothing else changes. The `isEnabled = false` assignments stay. The rule that a missing responseData counts as not sensitive stays as well, along with posting null to resultState in case 4. A test should check that a sensitive response posts true to loadState, and that a non-sensitive or null one posts false. It should also check that resultState receives the response data in handleResponse and null in case 4.